In WallCategoryImageAdapter, the Glide calls refer to RequestOptions by its full package path, split over two lines, even though the short name is already used in the same method. This clutters the binding code and is inconsistent. The wanted outcome is the short name everywhere, with identical behaviour.

In onBindViewHolder, both Glide branches pass default options built with com.bumptech.glide.request.RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). One is inside the strType == "KeyIsWallCategory" check and the other is in the else path. The same method already writes RequestOptions() unqualified for the local requestOptions, so the short name must already resolve in this file. That means the full path adds nothing. It only breaks the expression across lines and makes the two calls harder to scan. The related adapters are getting the same treatment, dropping the fully qualified RecyclerView.Adapter and java.util.ArrayList references.

I will replace each qualified reference with plain RequestOptions(). Because the name already resolves, I don't expect the imports to need touching, but a compile will confirm it. The disk cache strategy, the load of arrWallList[position].image, and the apply with CommonUtilities.reqOptColFullPortThumb all stay as they are. No test can tell the two forms apart, so a successful build is enough, plus a quick check that the wallpaper grid still loads thumbnails.